ApplicationDimension still builds against the older basis and app API types: service keys and key groups, Issue-based keys, the Lazy holder around Owner, and the ArgumentChecks helper. The neighbouring ledger and submission entities have moved to the consolidated validation, message and label packages, so this class no longer lines up with them and blocks retiring the old packages. It should compile against the current types: getKeys and getKeysFor should return Message arrays, and the dimension cache should carry a ParticipantId. Identity keys, context keys, caching and sameAs comparisons must behave exactly as before.

Right now ApplicationDimension declares its static keys as ServiceKey values, built from ServiceKeyFactory.of and naturalKeyOf, plus one derived through LedgerMessages.getDefaultLookup().derive. It bundles them into two ServiceKeyGroup instances. identityKeys holds the class key and the derived label key. labelKeys holds only the natural key. getKeys and getKeysFor call collect on those groups and turn the resulting List<Issue> into an Issue array. getDimensionCache lazily builds a Lazy<Owner> from the id, label and name. sameAs compares label, name and responsibility keys against a DimensionDescriptor using ArgumentChecks.differ.

The work is a type migration, not a bug fix. RouteDefinition, AccessPermissionEntity and the ledger definition class already import ValidationRule, RuleChain and ServiceKeyFactory from com.misalia.basis.validation, Message from com.misalia.basis.message, and Label and LabeledValue from com.misalia.basis.label. They also take ApplicationId from com.misalia.app.core.domain.model. ApplicationDimension has to follow or it will not compile once the old packages go. It also has to keep implementing KeyedObject and LabelAccessor, whose getKeys and getKeysFor signatures now deal in Message.

I will do a direct replacement. ServiceKey becomes ValidationRule and ServiceKeyGroup becomes RuleChain, still built from an array in the same order. Issue becomes Message, and the collection call becomes collectMessages with the same arguments: null for identity keys, the RuleContext for context keys. Lazy<Owner> becomes LabeledValue<ParticipantId>, constructed from the same three values. The import paths for ApplicationId, Criteria, DimensionDescriptor and LabelAccessor move to their new packages. I considered adapting the old types behind a bridge so this class could stay as it is, but the sibling classes did a plain swap, and a bridge would only keep the old API alive longer. For the comparisons I will switch from ArgumentChecks.differ to a negated ObjectUtil.equal, because ArgumentChecks is among the imports being dropped.

The edge case I care about most is null handling in sameAs. The label, name or responsibility keys can be null on either side, and the result only stays the same if ObjectUtil.equal is null-safe and symmetric the way differ was. I still need to check both implementations before I rely on that. Static initialisation order also matters. labelKey is derived from classKey, so classKey must stay declared first. The class keeps that order, and the comment in AccessPermissionEntity calls out the same constraint. The dimension cache semantics do not change: it is built on first access and cleared in afterEdit. The only difference is the holder type.

Other code needs attention too. Any caller of getDimensionCache that expects Lazy<Owner>, and any caller of getKeys or getKeysFor that expects Issue[], will break and needs updating. Those callers probably sit among the other files moving in this migration, but I have to search for them. The ObjectUtil import ends up above the blank line that separates the package statement from the other imports. That compiles, but it is untidy and may trip an import-order check, so it is worth tidying.

Tests should pin down four things. getKeys yields messages from both the class key and the derived label key. getKeysFor yields only the natural-key message for a given RuleContext. sameAs returns false when any one of label, name or responsibility keys differs, returns true when all three match, and covers null on one side and on both sides. getDimensionCache returns the same instance on repeated calls and a freshly built value reflecting the new id, label and name after afterEdit.